The web view activity and its base activity use names that don't say what things are, which makes the code hard to read and maintain. The reflection block that sets up the WebView provider uses locals named WebViewDelegate, wvdcs and CHROMIUM_WEBVIEW_FACTORY_METHOD. These look like a type, an abbreviation and a constant. The base activity's shared ActivityFinishListener field is called activityHelper, which hides that it finishes the activity. A file-digest enum also carries an odd, unclear name. I want descriptive names throughout with no change in behaviour, so that reviewers can follow the provider-loading logic and the back button wiring.

The provider setup in WeldariaWebViewActivity works as follows. It calls getProviderClass on the factory class by reflection. It loads android.webkit.WebViewDelegate into a local named WebViewDelegate and takes its declared no-arg constructor as wvdcs. It reads the static field CHROMIUM_WEBVIEW_FACTORY_METHOD into a Field local with that same all-caps name, and falls back to "create" when the value is null. It then looks up and invokes the static factory with a new delegate instance.

The logic is fine; the naming is not. A capitalised local reads like the real class, an all-caps local reads like a constant, and wvdcs says nothing. I'm renaming them to delegateClass, delegateConstructor and factoryMethodField. The reflected field name string stays exactly as it is, because it has to match the framework field. The setAccessible calls, the null fallback and the invoke order stay the same.

The back button currently passes the base activity's public field activityHelper to setOnClickListener. That field holds an ActivityFinishListener, so I'm renaming it to finishListener in WeldariaIdBaseActivity. Because it is public, every subclass or other caller that references activityHelper has to be updated in the same change, and I still need to search the project for those references. The digest enum FileUtils$FileCodeType has an unclear dollar-sign name. It becomes FileCodeType in com.weldaria.common.utils, and users of it will probably need their references and imports adjusted.

There is nothing new to test for behaviour. What should be checked is that the project compiles with no leftover references to the old names. Opening the web view activity should still create the provider and show the title from the intent, and tapping back should still finish the activity.